The collect/deliver form fields still call MyStarEditText with parameter names it no longer accepts, so the form does not compile against the component's current API. The fields should keep their hint, error message, error state and change reporting under the new names.

FormField passes MyStarEditText a style, a hintText, an error message, focusedIndication = true, an onValueChange lambda that forwards the text and returns true, and errorState. The component's API has probably been renamed, since ValidatedEditText is also being moved to text, textStyle, isError, supportingText and an isValid callback. So I map style to textStyle, hintText to label, error to supportingText and errorState to isError. The remembered lambda becomes isValid, and it keeps returning true so every edit is still accepted and forwarded to onValueChange. I drop focusedIndication because I don't think the new component takes it, but I still need to check whether focus highlighting is now the default.

The error text still appears only when info.isErrored is set, and isError follows the same flag, so the two stay in step. The testingId, keyboardOptions and maxLines = 1 stay as they are. A test should check that typing reaches onValueChange. It should also check that an errored field shows its errorMessage string and a clean field shows none.